The callbacks that act on an AdViewHolder call their parameter `state`. It is really a view holder, not state, so readers of these invoke methods are misled. The callbacks should use one clear, consistent name for the holder so they are easier to read. Behaviour must not change.

AlphaApplier.invoke takes an AdViewHolder called `state`, clamps alphaValue, and passes the result to `state.resizableView.setAlpha`. The name reads as if the argument were some state snapshot. In fact it is the holder that owns resizableView, webView, toolbar and contentLayout. The sibling callbacks (TransitionAnimator, LatchedCallback, ColorApplier, StringActionApplier, BooleanSettingApplier) use the same misleading name. I rename the parameter to `holder` in all of them together so the naming stays uniform, and elsewhere I also tidy small things like the magic 0/8 visibility values. Changing the parameter type would be a larger change than this task needs.

In this file the rename is the only change. The clamp is untouched: values below 0 become 0, values above 1 become 1, and NaN passes through unchanged. A parameter name is not part of the override signature for a Kotlin function type, so no callers need edits. A test can pin the alpha results for -0.5, 1.5, 0.3 and NaN to show the behaviour holds.